When a service error response contains no JSON object, for example a plain-text or HTML error page, `getErrorMessage(String)` crashes with a `StringIndexOutOfBoundsException`. It should instead return the standard unknown-error message, so users see a readable error rather than the app failing.

Right now `getErrorMessage(String)` cuts the text from the first "{" up to the last "}", then adds the closing brace back on. If either brace is missing, `indexOf` or `lastIndexOf` returns -1. If the last "}" comes before the first "{", the end index is less than the start. Either way `substring` throws `StringIndexOutOfBoundsException`. The try block only catches `JSONException` and covers only the parse, not the trim, so the exception escapes. The code comment even admits this.

I'll compute both indices first. If start is negative or end is below start, I return `getContext().getString(R.string.unknow_err)`. I'm not widening the catch, because that would also hide real bugs. When end is negative and start is not, end < start already holds, so the start < 0 check covers the rest. A test should pass in plain text, text with only "{", and "}...{" and expect the unknown-error string. A well-formed body wrapped in extra text should still parse as before.